The archive record list adapter still depends on the old remark manager and the old picture grid adapter. The rest of the app is moving to a single controller for archive records (the follow-up screens already load their items through it) and to a renamed image grid adapter. This adapter should use the same pieces, so that adding remarks and showing a record's image grid keep working and there is one place for archive-record logic instead of two.

Today the `ArchiveRecordAdapter2` constructor builds a `RemarkManager` from the activity and keeps it in the `remarkManager` field. `createGridLayout` inflates `common_grid_view` and gives its `GridView` a `PictureGridAdapter`. That adapter gets the context, the images, `false`, `Constants.PICTURE_GRID_MODE` and the position, and the layout is then cached per position. `PICTURE_GRID_MODE` is the temporary picture folder that read-only grids pass in place of an add-button image. The follow-up fragments now create an `ArchiveRecordController` to load their items, so remark handling should go through that class too, and the grid should come from `ImageGridAdapter`.

I swap both types and leave the construction arguments as they are. The constructor call to the image grid keeps the same five arguments in the same order, so the grid stays read-only and per-position caching is unaffected. I could keep `RemarkManager` as a thin delegate so this file stays untouched, but that leaves two entry points for the same logic. I also keep the field name `remarkManager` rather than renaming it. Its uses further down the file would all have to change for no behavioural gain, and the name still describes what the adapter uses it for.

I still need to check that `ArchiveRecordController` offers the remark operations the adapter calls, with the same signatures, probably something built around `AddRemarkRequestModel` and `ArchiveRecordRemark`. I also need to check that `ImageGridAdapter` accepts the same constructor arguments, and that no other caller still imports the old names. A test should check three things: adding a remark to a record still updates that record's remarks, the image grid for a position shows its images with no add button, and the cached grid layout is reused for the same position.